The Masterpass card model no longer names its masked card number maskedPan; the field is now maskedCardNumber. The card list adapter still reads the old name, so it will not compile. It needs to use the new field so saved cards keep showing their holder name, last six digits and brand icon.

In onBindViewHolder, the adapter takes the masked number from each card item. It uses that value twice. First it builds the "customer - last6" description from the final six characters. Then it passes it to getCardType to choose the brand icon. Both reads use maskedPan. Since the model's field is now maskedCardNumber, the fix is to swap the name at both sites and leave the logic alone. I don't want an alias or extension property kept around for the old name. That would only hide the rename.

The edit-cards adapter reads the same field for tvSelectMasterpassNumber and needs the same swap. Other references to maskedPan, such as mappers, tests and preview data, probably exist too and still need a look. The substring still assumes at least six characters. That behaviour does not change here. A test should bind a card and check that the description shows the last six digits of maskedCardNumber and that the expected icon is set.